Round user avatars are decoded at a fixed 150x150, and that size is written out separately at each place an avatar is loaded: the personal homepage, the feed and detail adapters, the certification screens and the profile-completion screen. Changing the avatar size today means finding and editing every one of those places. Avatars should take their decode size from one shared setting so that every screen stays consistent.

In PersonalHomepageActivity the avatar is requested from the image host with the "&imageView2/3/w/500/h/500" suffix. Picasso then resizes it to 150x150, centre-crops it, and draws it as an oval with the default head as placeholder and error image. The same literal pair appears in FindRecyclerAdapter, MineMatchWorkAdapter, MineDetailRecyclerAdapter, DelegateRecyclerAdapter, CertificationActivity, CertificationForthActivity, CertificationOrgActivity, and in the width and height passed to PicassoUtil.loadImageResizeCircleCenterCrop in CompleteInformationActivity. Nothing ties these numbers together, so one of them could drift from the rest.

I'll put a single avatar-size constant in Config and import it wherever it isn't already imported. I'm keeping the "/w/500/h/500" server suffix as it is, because that controls what the host sends, not what Picasso decodes. Other 150s that aren't avatar resizes should stay literal. Nothing about behaviour should change, so the check is simple: the constant must equal 150, and the avatars must look the same on every one of these screens.